Every test class repeats its own steps for logging in and reaching the performance home, and each waits differently: some don't wait for the home's first figures at all, so later steps can race the first answer. I want one consistent login-to-home path shared by all tests.

Here the local home(name, pwd) launches ActivityLogin, types the name and password, and taps 登录. It then waits until a started activity can be peeked, follows to ActivityPerformance, and waits until consumeRecordTime shows text. AppHost is gaining a protected home(String, String) with the same signature. Keeping this package-private copy would narrow an inherited method's visibility and fail to compile, so it has to go rather than be renamed or kept alongside.

The inherited version differs in two ways. It waits on cashIncomeTextView rather than consumeRecordTime. It also calls next() right after tapping, with no peek wait. So I need to check that tests reading consumeRecordTime straight away still see it filled. Probably both figures come from the same first answer, but a test that depends on it may need its own until. The static text() helper stays. The imports of ActivityLogin and the shadowOf/RuntimeEnvironment pieces may become unused here and still need a look. The tests should keep passing unchanged, reaching home only after its first figures show.